LevelManager no longer builds against the rest of the game. The level data, the grid position type and the progress component now use different field names, but the level loading, entity placement and progress saving code in LevelManager still uses the old ones. Bring LevelManager in line with those current names without changing what it does. A level should still load with the same number, object layer size and entity positions, and the saved score should still update only when the player beats it.

LevelManager still uses names that the shared types no longer have. loadLevel stores the level in levelData.levelIndex. It sizes the object layer from DESIGN_SIZE.x and .y, and can override it with the floor and wall layers' x and y. createEntity centres each entity in its tile from offset.x/y and tileSize.x/y. updateProgress compares progressComponent.score with the stored level score. The other callers already use the new names. GameScene reads progressComponent.percent and offset. It also now sizes its viewport from levelData.objectLayer.a and .b instead of worldSize, so the object layer values have to stay correct. ProgressWidget and the win dialog read percent.

The fix is a straight rename in this class: levelNumber for the level, a and b for the GridPos components, and percent for the progress value. I am not keeping the old names as aliases alongside the new ones, because two names for one field would drift apart. The arithmetic stays exactly as it is. Each tile centre is still offset times tile size plus half a tile. The spawnEnabled and spawnComplete overrides still apply, and the height still adds 230. When neither flag is set, the object layer keeps the design size noted as 1080 by 1920.

The one place to think about is updateProgress. The comparison now uses percent, the same 0–100 value the stars and the win dialog show, so that is probably the intended score. The stored value is still rewards, clamped by setLevelScore. Tests should load a level and check levelNumber, the object layer size with each flag, and the entity centres. They should also check that updateProgress writes only when percent is strictly greater than the saved score.